The profile cache stores the list of pressure units (mmHg, kPa) through methods named for "countries". That is misleading to anyone reading or calling it. Callers should read and save pressure units under names that say what they hold, with no change in behaviour.

UnitListPresenter checks whether the cache's getCountries is null or empty. If it is, it saves two defaults, mmHg (selected, 0.133322) and kPa (7.50062), through saveCountries. It then reads the list back, finds the selected index, and later saves the whole list again in saveUnit. The data is already PressureUnit objects stored via setPressureUnitList, so the only problem is the name.

I am renaming the pair in ProfileCache to getPressureUnits and savePressureUnits rather than adding aliases next to the old names. Keeping both names would leave the confusing one in use. The rename has to reach every caller: this presenter, PressureUnitDialog (including its class comment that mentions "countries"), and HomeTest's assertions. Because the stored JSON key and format stay the same, data that is already saved still loads. The existing test should still pass, checking that kPa ends up selected and mmHg does not.